The waterfall image wall lays out wrong. Columns come out wider than the screen allows, so items overflow their space. Each item lands in a column chosen by its row number rather than in the currently shortest column, so the columns grow uneven. Scrolling to the bottom again while a "load more" is still pending starts duplicate loads. The wall should fit the screen, stay balanced, and load each page once.

In WaterfallProcess, item_width takes the display width, subtracts the side padding on both sides, and then adds the gaps between columns instead of subtracting them. That makes every column too wide by twice the total gap width divided by the column count. The fix is to subtract padding_mid times (column_count - 1). InfosListAdapter has the same sign mistake and needs the same fix, along with its worked-example comments. Elsewhere in the same file, the code already computes columnIndex from GetMinValue(column_height) and adds the item's height to that column. But it inserts the view into waterfallList at (rowIndex - 1) % column_count. So the height bookkeeping and the real placement can drift apart. Adding the view at columnIndex makes them agree, which is the point of a masonry layout.

onMore sets isLoadMore to true but never checks it first. Repeated callbacks while a request is in flight would fire duplicate requests and append duplicate items. Returning early when isLoadMore is already set prevents that. It does depend on isLoadMore being cleared once the response or a failure arrives, and that still needs checking. Tests should pin down that item width equals (width - 2·side - (n-1)·mid)/n, that each item goes to the shortest column, and that a second onMore during a pending load does nothing.